The camera controller compares Android values against bare integers: camera facing is checked against 1, and the device orientation against -1. Readers have to know the platform's numbering to tell which branch handles the front camera or an unknown orientation, and a mistaken edit would go unnoticed. The comparisons should read in terms of the platform's own meaning while behaving exactly as they do today. The same cleanup is wanted across the rest of the media package.

Four spots in this class use raw numbers for Android values. The display-orientation setup compares `info.facing == 1` to choose the mirrored formula. `getDisplayRotation` maps `deviceOrientation == -1` to 0 before rounding, then checks `localCameraInfo.facing == 1`. `shouldSkipSetting` returns true when `getCameraFacing(cameraId) == 1`. In the Android SDK, 1 is `Camera.CameraInfo.CAMERA_FACING_FRONT` and -1 is `OrientationEventListener.ORIENTATION_UNKNOWN`. I'll refer to those constants directly. That means importing `android.view.OrientationEventListener`. `Camera` and `CameraInfo` are already imported.

This is a readability change only. Both constants are compile-time ints with those exact values, so every branch, the rounding `90 * ((45 + deviceOrientation) / 90)`, and the modulo arithmetic stay as they are. I'm not touching the formulas themselves, because that would change behaviour and isn't the aim here. I could reach CAMERA_FACING_FRONT through the imported `CameraInfo` name, but I'll write `Camera.CameraInfo.CAMERA_FACING_FRONT` in full so the owning class is obvious at a glance. `getCameraFacing` probably returns `CameraInfo.facing`, so comparing it with the same constant keeps the meaning the same. That is still worth confirming.

Sibling classes in the package get the same treatment: Activity.RESULT_OK for -1, named MediaRecorder source, format and encoder values, named FileHelper flags, and handler message codes. Each replacement has to equal the old literal exactly. A test should check that front and back cameras still give the same display rotation for each device orientation, including the unknown case treated as 0, and that `shouldSkipSetting` is true only for the front camera.